The chat list is keyed on the wrong field. Each row's identity is taken from a message's text rather than the chat's name, so messages are grouped by what was said instead of who said it. Opening a row does not bring up that chat's messages. The delete dialog and the toast show message text instead of the chat name. Deleting a row removes entries matched by text, not the whole conversation.

The list should show one row per chat name, using that chat's latest stored message. Opening, confirming and deleting a row should all act on the chat name. This matters because people use the list to find and clear whole conversations.

Right now `ChatListFragment` reads `item.getText()` everywhere it needs the chat's identity:

- the delete dialog message,
- the intent extra it puts under "text" when opening `ChatActivity`,
- the argument to `DatabaseManager.INSTANCE.getChatsByName` in `deleteChat`,
- the toast after deletion,
- the name list built in the refresh, and the probe object's `setText`.

It imports `ChatMessage` from `app.model`. The `ChatMessage` in the `model` package keeps `name` and `text` as separate fields. Its `equals` and `hashCode` rest only on `name`. `ChatActivity` reads the "name" extra together with "pack" and passes both to `getChatsByNameAndPack`. So the fragment currently hands the activity an extra it never reads, and it feeds message text into a query that expects a name.

The fix is to treat `getName()` as the chat identity throughout this fragment. Concretely:

- The click handler puts the name under the "name" key, which is the key `ChatActivity` reads. I keep "pack" as it is.
- `deleteChat` asks for chats by name, so every stored message of that conversation goes.
- The dialog and toast show the name.
- The imports move to `model.ChatMessage` and, probably, to `broadcast.BroadcastManager`. I still need to confirm that the broadcast class lives in that package.

I considered keeping `getText()` and leaning on `getTitle()`, which returns the same field as `getName()`. But `getName()` matches what `ChatDaoImpl` binds and what the equality uses, so it is the clearer choice.

The refresh logic depends on the equality definition. A `LinkedHashSet` over `chatList` collapses entries by name. The names are collected from that set. Then, for each name, a bare probe with only `setName(name.trim())` is located with `lastIndexOf`, which picks the latest stored entry for that name. This works only because `ChatMessage` equality rests on the name, so the probe must set the name and not the text. I will update the comment to say so.

Some edge cases are unchanged by this fix:

- The probe uses the trimmed name. A stored name with surrounding whitespace would therefore not be found.
- The comment notes that a -1 index throws and stops processing the remaining names.
- A null name hashes and compares consistently through `Objects`, but a null name would fail on `trim()` before any lookup.

The position-based methods index `chatItems` as currently bound, so the position handling itself stays as it is.

A test should pin down the grouping. With stored messages [A1, B1, A2], the items should be [A2, B1]. Clicking a row should send the row's name under "name" along with its pack, and `ChatActivity` should then load that chat's messages. Deleting row A should remove both A1 and A2 from the database and leave B1. The delete dialog and the toast should contain the chat name, not the message text.